The patient education picker and a few neighbouring follow-up screens use one-letter or throwaway local names such as `g`, `b`, `s` and `temp`. These hide what each value stands for, which makes the group-building and result-returning code harder to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

In `MorePatientEducationActivity`, when the department reply is a non-empty list, the code clears `groups` and builds one synthetic `DepartmentGroup` called `g`. That group has dept id 0 and a name formatted from `flup_all_dept_document` with the list size, so it is the "all departments" group. Naming it `allGroup` states that role directly. Further down, the `Bundle` named `b` carries the `FLUP_PLAN` extra back on `RESULT_OK`, so `bundle` is enough. I'm only renaming, not extracting helpers, because the logic is short and the aim is readability with no risk. The names have to change at every use inside each scope so nothing is left dangling: `setDeptId`, `setDeptName`, `groups.add`, `putSerializable` and `putExtras`.

The same cleanup fits the sibling follow-up files. In `FollowUpPlanDetailsResultActivity`, `b` becomes `succeeded`. In `QuestionnaireAdapter.getStatusText`, `s` becomes `status`. In `MgmtQuestionnaireSearchActivity`, the parsed list `temp` becomes `results`. None of the conditions, string resources or control flow change. There is nothing new to test. The existing behaviour is enough to check: the all-departments group still comes first and shows the count, a null or empty list leaves the groups alone, and the returned plan extra still arrives.